Several test classes each set the app's clock to today's date in their own setup, because Robolectric's clock starts in 1970 and once-a-day rules compare against stored times. New tests can forget this. Every launched app in tests should get a real date automatically.

Today FaceTest and EmojiTest each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in their @Before setup. FaceTest carries a comment saying the report's once-a-day rule compares with stored times. This is needed because Robolectric's clock starts in 1970, so date comparisons against stored values go wrong. The fix is copied into each test class, and any new test that drives the app has to remember it. I'd rather put it in one place that every app-driven test already goes through. AppDriver.launch() is that place. It already prepares the environment, such as the back camera with a torch, before the app starts.

So I set the clock at the top of launch() with a comment explaining the 1970 start. Then I drop the per-test calls and the now-unused SystemClock imports from FaceTest and EmojiTest. One point still needs a look: these tests should actually call launch() before anything reads the clock, or the setting comes too late. A test should pin down that a once-a-day rule behaves correctly on a fresh launch, with no per-test clock setup.